The Hook class carries noise that makes it harder to read and review. Several methods copy fields into local variables only to use them once. The empty onStart and onStop callbacks read a field and do nothing with it. One message is built into a String and then has toString() called on it again. The many error-to-list conversion branches all repeat the same needless temporaries. I want these spots made plain and direct, with exactly the same behaviour, so that later changes to the error handling and session locking are easier to review.

In its current form, throwInvalidArgument builds the message with a StringBuilder into a String named text, then calls text.toString() when it constructs the IllegalArgumentException. Calling toString() on a String returns the same string, so that call does nothing. The session block copies session.lock into a local named lock and synchronizes on it. onStart and onStop each read this.variant into a local that is never used. In the GeocodingError branch and in every WebViewError branch, error.message and error.details go into locals first, and those locals then go into values[1] and values[2].

None of these temporaries carries meaning. The repeated error-to-list pattern, copied across about ten callbacks, is where the noise costs most, because each copy adds two useless lines a reader still has to check. I will read the fields directly where they are used. In the empty callbacks I will drop the unused field read so the bodies are truly empty. The exception message will come straight from the builder.

I considered the bigger option the code suggests: pulling the duplicated "if WebViewError then [code, message, details], else [simple name, toString, ...]" logic into one helper. That would touch the shape of many methods at once and mix a real refactor into what should be a pure tidy-up. I prefer the narrow edit for now, so every hunk is plainly behaviour-preserving. Consolidation can follow on its own.

The ordering and locking points deserve a careful look. Before, message and details were read before code. Afterwards the reads happen in index order. These are plain field reads on the same object with no side effects, so the order cannot be observed. The resulting array is still [code, message, details]. For the lock, synchronized (session.lock) evaluates the expression once when the block is entered, just as the local did. Inside the block nothing uses the local, so the monitor is the same object either way. The session.parameters.getClass() null check still runs while that lock is held, as its comment says. If session.lock were itself null, both versions throw a NullPointerException at the same point. Removing the this.variant read from onStart and onStop changes nothing observable, since a read of an instance field has no effect.

Nothing else in the class needs to change with this, and the public signatures stay the same. The files changing alongside get the same kind of tidy-up. Unneeded casts and an ActivityNotFoundException import are dropped, catch clauses are merged, and a static initializer becomes a field initializer. Their behaviour is left alone as well, so there is no cross-file contract to update.

Tests should pin down what must not move. throwInvalidArgument("size ", 42) must throw IllegalArgumentException with the message "size 42". For a GeocodingError and a WebViewError, the reported list must be exactly code, message, details in that order, including when details is null. Other exceptions must still produce the simple class name and toString() form. When the session's parameters are null, the session path must still throw. onStart and onStop must remain harmless no-ops.